Reminder tracking labels the traffic source the wrong way round. Reminders opened from the wearable are reported as "Zykluskalender Android", and phone reminders as "Zykluskalender Wearable". Analytics therefore attributes reminder traffic to the wrong device. The label should match the device the reminder actually came from.

In the ReminderTrackingData constructor, the "wearable" boolean extra is read from the intent into fromWearable. When fromWearable is true, the ternary appends "Android", otherwise "Wearable". So the two branches are simply swapped, and every reminder event carries the opposite trafficSource. Intents without the extra default to false, which should mean the phone, but today they end up labelled "Wearable". The fix is to swap the two string literals so that true gives "Wearable" and false gives "Android". I'd rather do that than negate the condition, because it keeps the variable name honest and the intent obvious to a reader.

The trafficSourceDetail line right after stays as it is. It still throws on an empty reminderSource, as its comment notes, but that is a separate issue. Dashboards that were built on the inverted labels may need a look. A test should build intents with wearable set to true, false and absent, and assert that trafficSource is "Zykluskalender Wearable", "Zykluskalender Android" and "Zykluskalender Android" respectively.